The MelbeVo activity drives navigation through opaque single-letter calls: router c() and d(), and a() and b() on the UI component's event dispatcher. A reader can't tell which of these exits, replaces the root screen, or binds the navigator. I'd like the activity to state its navigation intent in readable terms, with behaviour on back press, first creation, resume and pause left exactly as it is now.

Right now the activity gets a router lazily with lazyFromAppComponent { router() } and a controller with uiComponent(). On back press, when defaultBack holds, it calls router.value.c(). On first creation, only when savedInstanceState is null, it calls d() with ParamsFragmentScreenB on tablets and ParamsFragmentScreen otherwise. In onResumeFragments it calls eventDispatcher.a(navigator.value), and in onPause it calls eventDispatcher.b() before super.onPause(). From how they are used, c() looks like exit, d() like replacing the root screen, and a()/b() like attaching and detaching the navigator.

I'll call the named operations instead. The router lookup becomes getDocumentComponent() and the controller lookup getUiComponent(). The router then calls exit() and newRootScreen(), and the controller calls setNavigator() and removeNavigator() directly rather than going through eventDispatcher. JournalGridActivity and its presenter get the same treatment, and the navigator-holder providers now return forwarder types. I still need to check that each new call has the same semantics as the letter it replaces. The savedInstanceState guard, the tablet branch and the pause ordering stay as they are.

A test should pin down four things. Back with defaultBack calls exit. A fresh create sets the correct root screen for each device type. Recreation with saved state does not set a root screen. The navigator is attached on resumeFragments and removed on pause.